The order screen renders as a set of blank controls. The top bar has no title and its back button has no icon. The cancel and pay dialogs have no titles and their buttons have no text. The order-card actions and the empty-state button are also unlabeled, so users cannot tell what anything does. The "view item" and "buy again" actions send users to a product-detail route that does not fit how the app navigates now. The screen needs clear Chinese labels throughout. Viewing a completed order should open that item in the collection. Buying again should return users to the home screen with a short notice that the product is being looked up.

At present OrderScreen builds its TopAppBar with an empty title lambda and an IconButton that has no content. Both AlertDialogs, for cancelling and for paying, pass empty title lambdas, and their confirm and dismiss buttons have empty bodies. In OrderCard the pending, completed and cancelled branches each render buttons with nothing inside, and so does the button in EmptyOrders. The layout, shapes and colours are all in place, but the text and icons are missing, so every control is an unlabeled pill. On top of that, the toast call passes `toastState = toastState`. That parameter name is probably wrong for AlnoViaToast, since the two new profile screens use the same component. I expect it takes `state`, and I need to confirm that against its signature.

Filling in the content is straightforward. The top bar gets the title "我的订单" and the arrowBack icon from AlnoViaIcons, tinted textPrimary, with the content description "返回". That matches how the new favorites and profile-edit screens build their bars, so the app stays consistent. The cancel dialog gets the title "取消订单" with "确认取消" and "再想想" as its buttons. The pay dialog gets "确认支付" with "取消". The card buttons read "取消订单", "立即支付", "查看藏品" and "再次购买", and the empty state reads "去逛逛". The existing body text in the dialogs, such as the "确定要取消订单…" message, already makes sense with these titles.

The navigation callbacks are the real behaviour change. Right now onViewItem and onRebuy both go to "item_detail/" plus productId, and only when productId is non-empty. A completed order means the user owns the item, so "查看藏品" should go to the collection route instead. I will build it as "collection/" + productId, so "p7" becomes "collection/p7", and leave a comment saying so. I am dropping the isNotEmpty guard here, so I still need to check how the collection route handles an empty id.

For a cancelled order, sending the user to a detail page risks landing on a product that is no longer listed. I would rather send them to "home" and show an info toast, "正在为您寻找「productName」...", through toastState.showInfo. That call is launched in a coroutine, so I need kotlinx.coroutines.launch imported and a coroutine scope named `scope` in OrderScreen. I have to confirm a rememberCoroutineScope is already declared there, or add one. I also want to check whether the toast actually stays visible once navigation leaves this screen, because toastState belongs to OrderScreen.

I considered keeping item_detail for rebuy, since the code already does that. However, the product may no longer be available, so the home screen with a notice is the more predictable place to land. The collection route for viewing fits the ownership model better than a marketplace detail page.

Tests should check that every label renders: the top-bar title, the back icon's content description, each dialog's title and buttons, and each card action for its status. "查看藏品" should call onNavigate with "collection/" plus the order's productId. "再次购买" should call onNavigate with "home" and trigger an info toast that contains the product name. The confirm buttons should still call model.cancelOrder and model.payOrder with the target id and clear the matching target state. Finally, the screen should compile against AlnoViaToast's `state` parameter.